The view binding classes for our screens and list items, among them the camera, book group, common web view and search chat item bindings, rely on two helper types with opaque names, `a_2` and `b_2` from the `f4` package. They serve as the binding interface and the child-view lookup. Nobody reading these classes can tell what those types are or whether they match the standard AndroidX view binding contract. The bindings should instead rest on the AndroidX view binding library's own interface and child lookup, with unchanged behaviour. That makes them readable and compatible with code that expects a standard binding.

Every binding class here has the same shape. It implements `a_2` from `f4`, and its `bind(View)` method resolves each required child by calling `b_2.a(view, i)` with an ID from `ViewIds`, then casts the result to the field's type. In `ActivityCameraBinding` this is a deeply nested chain of null checks. At each step `i` is set to the next ID, so a failure can report which child was missing. `ItemSearchChatBinding` uses a labelled `missingId` block with `break` instead of nesting, but calls `b_2.a` the same way on `rootView`. By how it is used, `b_2.a` finds a descendant by ID or returns null, and `a_2` is the interface a binding exposes. Their names say none of this.

The need is readability and interoperability. The AndroidX view binding library already offers exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. It has the same find-or-null meaning that these null checks already assume. If the bindings implement `androidx.viewbinding.ViewBinding`, any base activity, fragment or adapter written against the standard type can accept them. Readers also see at once what each lookup does.

I could leave `f4` in place and just rename `a_2` and `b_2` to something descriptive. That keeps a private copy of a contract the platform library already defines, and it still leaves the bindings incompatible with code typed against `ViewBinding`. Swapping in the library types directly costs no more, because each call site is mechanical: the two imports, the `implements` clause, and each `b_2.a(...)` call. The casts, null checks, the order of `i` assignments and the argument order of the constructor call all stay as they are, so no behaviour in `bind` moves.

Some edge cases need care. The `vMultiBg` lookup in the camera binding has no cast, because its field type is `View`. Included layouts such as `cl_calendar` in the search chat binding are also fetched as plain `View`s and handed to the nested `LayoutCalendarBinding.bind`. Both keep working unchanged with `findChildViewById`, which returns `View`. `ViewBinding` requires `getRoot()`. These classes probably already provide it, because `a_2` presumably declared the same method, but I still need to check that its return type satisfies the library interface. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath.

This touches more than four files. Every class that imports `f4.a_2` or `f4.b_2` has to switch, including other bindings and any consumer typed against `a_2`, such as a base class holding a generic binding. A project-wide search for those imports is the way to catch them. Once nothing references them, the `f4` types can probably be deleted, though I should check for other uses first.

For tests, the useful checks are behavioural. Binding a correctly inflated layout should give every field a non-null view of the expected type, and the root should be the `ConstraintLayout`. Binding a view tree that lacks one required ID should still fail the same way as before, naming that ID. It is also worth asserting that an instance can be assigned to `androidx.viewbinding.ViewBinding`. Compilation across all modules proves no reference to the old types remains.